CoreService cannot work with FloatingWindow today because it relies on members the window does not have. It expects to read the context, handler and root view under its own names, to record that the plan has stopped, and to toggle the error list and the teleprompter panel. It also expects to apply a snap mode and bind the side button before the window is added. These should be available without changing what the window already does.

FloatingWindow holds appContext, handler and rootView. It has private-style helpers toggleErrorList, toggleScriptPanel, applyBackgroundForSnapMode, updateWindowLayout and bindSideButton(int). Its constructor deliberately leaves layoutParams null until updateWindowLayout runs. CoreService uses other names for all of this. I could rename the existing fields, but the rest of the class and probably other callers use the current names. So I'll add final aliases context, uiHandler and floatingView. They are assigned at the end of the constructor and point at the same objects, so they can never drift apart. A plain public boolean stopped starts out false and marks that only the stopped title should show. Who sets it and how the title reacts still needs a look in CoreService.

The public wrappers stay thin. setErrorListVisible and setPanelVisible forward to the toggles. applySnapMode sets the background and then calls updateWindowLayout, which is the step that creates layoutParams. That matters because CoreService probably adds the window right after it. The no-argument bindSideButton reads floating_win_snap_mode from common_settings, falling back to 0. A test should check that the aliases are the same instances as the originals and that stopped starts false. It should also check that layoutParams is non-null after applySnapMode, and that the no-argument bind uses mode 0 when nothing is stored.